Robolectric tests can fail depending on run order. ButterKnife's click debounce flag and the app's double-tap guard (PreventButtonContinueClickUtil's last tap time) are static, so one test's leftover state can block taps in a later test. Today several test helpers each reset part of this by hand, and any test that doesn't call them is exposed. Every test should start with both guards fresh, without each suite having to remember to do it.

Right now RegisterBackEnd's constructor calls a static rearmTapDebounce, which uses reflection to set DebouncingOnClickListener.enabled to true and PreventButtonContinueClickUtil.lastClickTime to 0. EntrustBackEnd carries an identical copy. AccountTestSupport, BusinessTestSupport, HouseValuationTest and ApartmentBookingTest reset only the ButterKnife flag, and OutsideServicesTest resets only lastClickTime. The debounce is switched back on by a post to the tapped view, and that post never runs if the test ends first. lastClickTime is compared against a clock that restarts with each test. Either one leaks into later tests. Scattered resets also miss tests that build activities without these helpers.

Adding yet another shared helper would still depend on every suite calling it. Robolectric runs a hook before each test when the application class implements TestLifecycleApplication, and it picks a Test-prefixed subclass of the manifest's application. So I'll add a MyApplication subclass whose beforeTest does both resets, then delete the per-file copies, including this one and its call in the constructor. A test should confirm that a tap in a fresh test gets through after an earlier test left either guard tripped.